LaunchListJob wraps the UpdateKycFlow request in a general-purpose flow builder rather than getting a flow from the request object itself. Sibling launch jobs do the same. The wanted outcome is that the request supplies its own flow, with unchanged IO dispatch and code-9 error and success handling.

Today LaunchListJob passes an UpdateKycFlow instance, built from owner.repository, paramMap and items, into kotlinx's flow builder. That works only if the request object has the shape of a collector block. Then flowOn(Dispatchers.IO), catch with MultiErrorStateContinuation(owner, 9) and collect into SuccessCollector(owner, 9) run inside a coroutine launched from Helpers.createIoScope, so invoke does not wait. The sibling jobs (result, secondary, summary, fetch-with-id) follow the same pattern, and so does the fetch collector, except that it collects in the caller's coroutine instead of launching, so its invoke waits for the flow to end. So this is probably one shared change to how the request classes expose their flow, and I make the same edit in each job.

I call the request object directly and chain the same operators onto what it returns. The flow import then becomes unused and goes. The rest of the pipeline stays the same. The key risk is eagerness. The returned flow has to stay cold, so the repository call runs only when collection starts and flowOn still moves it onto IO. A test should check that no request happens before collection. It should also check that a failed request reaches the handler with 9, and that a success reaches SuccessCollector with 9.